Layout resources in ReviewsListFragment are reached through a separate LayoutRes holder class. Across the app, other views and activities are moving to the standard generated R.layout and R.id references, and this fragment should follow. That covers its own reviews screen, the share-reviews menu node, and the empty-state illustrations (default, alternate and restricted). The behaviour should stay exactly as it is. The goal is one consistent, recognisable way of naming resources, so the old holder can eventually be dropped and readers don't have to map between two naming schemes.

ReviewsListFragment currently passes LayoutRes.reviewsScreen to the ViewBindingFragment constructor. When vanity sharing is available it builds the share menu node from LayoutRes.shareReviewsMenu.id. In the empty-state branch it picks the illustration from LayoutRes.emptyReviewsAlternate, emptyReviewsDefault or emptyReviewsRestricted. The choice depends on VanityShareFlowHelper.resolveShareAction(bA2) - 1 (cases 1 and 2 versus default) and on the restricted else branch. The fragment works; the problem is purely that it uses LayoutRes camelCase names, while sibling classes are switching to R.layout snake_case names such as R.layout.edit_vanity_name and R.layout.label_preference.

I'll map each LayoutRes field to its R.layout counterpart: reviews_screen, share_reviews_menu, empty_reviews_alternate, empty_reviews_default and empty_reviews_restricted. The switch logic, the string ids (2132018410/2132018411/2132018412/2132018451) and the menu item check on 2131428769 stay untouched. I won't also convert those raw integers in this pass. That would widen the change and would need a look at which R entries they correspond to. Since the .id access on share_reviews_menu is kept, the target type has to expose an id the same way the old field did. I need to confirm that, along with the fact that the illustration field and loadImage accept whatever R.layout yields here.

Beyond this file, I need to check that the R class used elsewhere (com.google.android.apps.vega.R) is imported or resolvable in this package. I also need to check whether the LayoutRes import can be removed once no usages remain. A test, or at least a manual pass, should cover the three empty-state illustrations and the restricted branch, so each still shows the same image and message. It should also confirm the share menu still builds when vanity sharing is on.